Two cache refreshes on the home screen can go wrong. The guard save reads the presenter's view from a background task, after the null check on the callback thread, and the view may have changed by then. The car refresh clears the store before it parses the response, so one bad id leaves the user with no cars. Both refreshes should replace data reliably.

For guards, the callback checks view and then queues a ThreadUtils task. That task builds a GuardRepository from view.getViewContext() on the background thread. By the time it runs, view has probably been swapped or cleared, so the task can fail or pick up the wrong context. I'll build the repository as a final local on the callback thread, right after the check, and let the task capture it. Passing the context into the task would also work, but capturing the repository changes the task body only by dropping the line that builds it, apart from the comment. deleteAll then insertAll still run off the main thread, in the same order.

For cars, carStore.deleteAll() runs before the loop that builds MyCar objects. Long.parseLong throws NumberFormatException on an id that is not numeric, so one bad id leaves the store empty. I'll build the whole list first and call deleteAll just before insertAll. A test should feed a response with a non-numeric id and check that the previously stored cars are still there. A good response should still replace the old cars exactly.